The default show condition on popup entries is an anonymous lambda that always returns true. Because it has no name, the "always show" default can't be referred to, reused or recognised from Java callers or tests. I want it exposed as a named, callable default, with behaviour unchanged.

Today PopupInfo defaults its condition to an inline lambda that ignores the LifecycleOwner and returns true. Nothing outside can point at that default. A caller that wants to restore or compare against "always allowed" has to write its own lambda, and Java code sees only an opaque Function1. I'll move the logic into a companion-object function marked @JvmStatic that takes the owner and returns true. The default parameter then becomes a lambda delegating to it. I'm keeping the parameter's type as a function type rather than a plain boolean so existing call sites and the data-class shape don't change.

PopupBuilder carries the same inline default, so it needs the matching treatment for the builder path to stay consistent. DialogRequest's parameterless condition probably warrants the same too. Two edge cases need attention. Equality on the data class compares the condition lambda by reference, and that behaviour doesn't change with this. The owner argument stays unused. A test should check that the default condition returns true for any owner and that the named function can be called statically from Java.